The comment and reply screens reach their text box and send button through binding fields named `title` and `icon`, which don't say what they are. Rename them so the comment input and send button are clearly identifiable in activities, watchers and tests, with no change in behaviour.

Today CommentInputWatcher reads `activity.binding.title`. When the trimmed text is non-empty, it enables `activity.binding.icon` and tints it `colorPrimary`. Otherwise it disables it and tints it `colorPrimaryDisable`. ReplyTextWatcher, VideoActivity and ReplyActivity use the same generic names for the comment input and send button. So do ErrorListBinding and WebPostBinding, where they are typed KHETextView and ImageView. Readers have to guess that `title` is an editable comment field and `icon` is the send action.

I'll rename the public binding fields to `txtComment` and `btnSend`. I'll leave the constructor parameter names alone for now. That keeps the change small, though the parameters are probably worth renaming later. Every reference has to move together, or the build breaks. That covers both watchers, the click and listener setup in VideoActivity and ReplyActivity, and CommentActivityTest and ReplyActivityTest. Any other users of these binding fields still need a look. The watcher logic stays exactly as it is, including the trim check. The existing tests should keep pinning down that blank input isn't sent and that a typed reply posts.